When the device rotates while a conversation thread is open in the question list panel, the rebuilt panel loses the messages that were already loaded. A stale dialog can also stay on screen. After rotating, the thread should reopen with its rows intact. Pressing back from a thread should correctly return to the list view.

Right now onConfigurationChanged records the new orientation and calls buildViewHierarchy. When curView is 2, the thread view, it then calls switchTab(ID_TAB_ME_ISSUE_LIST). The rebuild probably resets or replaces mList, so the thread reopens without the rows that were fetched before rotation. The `dialog` field also stays up over the new hierarchy. My fix is to keep a reference to mList before the rebuild. In the thread case I put that reference back and dismiss `dialog` before switching tabs. This is simpler than refetching from the server and avoids a visible reload. I still need to check that `dialog` cannot be null on that path.

Separately, the back-key handler for code 20480 calls initHistory when page_state is PAGE_DETAIL but never resets curView. A later rotation would then wrongly take the thread branch. Setting curView to 1 there fixes that. A test should rotate while a thread is open and assert the same messages remain and no dialog lingers. It should also press back, rotate, and assert the list view comes back.